Every caller of the model DAO lookups (findById, findIfAccessible, findOneOrdered, findAllWhere) has to cast the returned Object or raw List to the class it just passed in. The casts are noisy and hide type mistakes until runtime. Lookups should return the requested type directly, so call sites need no casts.

Right now ModelDao.findById returns a plain Object even though the caller hands in the exact class it wants. In ChapterFlattener that means casting to Chapter for "_chapter" ids and to ChapterElement for "_section" and plain ids. The same pattern repeats in the link resolver, element line resolver, image renderer, commands and BookUtils. findAllWhere returns a raw list that has to be cast to List<ChapterElement>. Once ModelDao's lookups are generic over the Class argument and return T (or List<T>), these casts are redundant and I can drop them everywhere.

Behaviour should not change. The lookups still return null when nothing matches, and the existing null checks stay as they are. A cast to the wrong class would now be a compile error instead of a ClassCastException. A test should confirm that each lookup returns the correct type, returns null for unknown ids, and that flattening still expands chapter, section and element includes the same way. Other callers in files I have not touched probably still carry casts and need the same cleanup.